RxBus in the discount component doesn't compile against RxJava 2. It calls methods like bus.b(...) and .a(...) and uses an annotation import, io.reactivex.annotations.e, that the library doesn't have. Event subscriptions and listener registration need to build and behave as intended: filter by event type, run off the main thread where scheduled, and deliver on the main thread.

Right now RxBus references names that RxJava 2's public API doesn't expose. toObservable calls bus.b(eventType) on the PublishProcessor. subscribe chains .a(RxSchedulers.applySchedulers()). register calls .a(AndroidSchedulers.mainThread()) and annotates its parameter with @e. The intent is still readable from context. b filters by class, so it maps to ofType. The .a taking a scheduler transformer is compose. The .a taking a scheduler is observeOn. The annotation is NonNull. I'll switch to those names.

One detail matters for compose. RxSchedulers.applySchedulers is a generic static method returning FlowableTransformer<T, T>. Inside compose, Java may not infer T, so I'll write the type argument out as RxSchedulers.<T>applySchedulers(), the same way BasePresenter does. SplashActivity needs the same kind of rename (Observable.intervalRange, observeOn, subscribe), so the wider cleanup probably isn't limited to this file.

For a test: post an event of one type and check that only subscribers for that class get it. The register listener should be called on the main thread, and disposing the returned Disposable should stop delivery.